If the saved progress file exists but is empty, for example after an interrupted write, the app fails on start because loading the stored state throws. It should instead start with no stars, keep working, and save new progress normally. Add a test covering this.

Today the reader in PersistentJSONStorage calls next() on a Scanner with the "\Z" delimiter. An empty file has no token, so next() throws NoSuchElementException. Nothing catches it there, so it escapes the constructor and the app cannot start. The fix is to check hasNext() and fall back to "". That empty string is not valid JSON, so the existing JSONException path treats it as a new state. I also close the Scanner. The write methods currently skip close() when write() throws, so I move them to try-with-resources, which closes the stream on every path.

I prefer this to catching NoSuchElementException because it states the empty-file case plainly. The test creates a zero-byte persistentState.json in the app's files directory and starts the app. It then checks that interval1 has 0 stars. Finally it sets the stars to 2 and checks that a fresh start reads 2, which proves the rewritten file loads.